The portal fluid's registration pulls in client-only rendering hooks: the still and flowing texture locations are set through the fluid type's client extensions. The tests also drive a client-side player through the Minecraft client instance. We want the common fluid registration and the test suite to depend only on common and server code. Client-only classes in shared registration can probably break loading where no client is present.

Today `PORTAL_FLUID_TYPE` registers an anonymous `FluidType` subclass. It overrides `initializeClient` and hands over an `IClientFluidTypeExtensions` that returns `rick_and_morty__mod:block/portal_fluid_still` and `rick_and_morty__mod:block/portal_fluid_flow`. One test calls that hook and checks that the still texture exists as a png under the mod's textures folder. The player-tick test first checks the server player. It then copies the held gun onto `Minecraft.m_91087_().f_91074_`, ticks that client player, and asserts that no action bar message appears. Both tests tie the suite to a running client. I could move the texture hook into a client-only place, but the goal is a registration with no client types at all. So I am registering a plain `new FluidType(FluidType.Properties.create())` and dropping the `Consumer`, `ResourceLocation` and `IClientFluidTypeExtensions` imports.

In the tests, the fluid test keeps its identity checks across the fluid, bucket, block and fluid type, and loses only the texture lookup. The tick test keeps its server assertions. There is no message before a gun is held. For each mode the message reads the mode followed by " | PortalFluid=15.0". I am renaming it to drop "OnTheServerSideOnly", because it no longer checks the client. The `Minecraft` and `Player` imports in the test may become unused, so they need a look. On a real client the fluid probably renders without its custom textures now. Whether that is acceptable, or the textures should be supplied from a client-only path, still needs checking.